Several places in the UI code pass raw integer literals to Android framework calls where named constants exist. One example is the bare 2 handed to Window.clearFlags in BaseTimelineDialog to stop the dim behind the bottom sheet. The literals need a comment to be understood and are easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In BaseTimelineDialog, when the dialog and its window are non-null, the code calls window.clearFlags(2). A comment is the only thing that says 2 means FLAG_DIM_BEHIND. The value is correct, but a reader has to trust the comment, and the comment could drift from the code. Replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND gives the same integer, so runtime behaviour is identical. The comment can then say only what the code is for, not what the number means. This needs an import of android.view.WindowManager.

The same cleanup goes across related files: FLAG_KEEP_SCREEN_ON in the camera observer, and WRAP_CONTENT with MeasureSpec.EXACTLY and UNSPECIFIED in the quiz popup. The null checks and control flow stay as they are. There is no behaviour to test beyond checking that the dialog still shows without the dim and that everything compiles.